Robolectric tests that share a file through the app's FileProvider fail when an earlier test in the same JVM already used it. Stale file roots from that earlier test's files directory get reused. Each test's simulated process start should begin with no FileProvider roots, so that URIs resolve against the current test's directories.

Today startProviders in Device reads the manifest's providers through the package manager and starts each one, imitating what Android does when the app's process comes up. androidx's FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. On a real device a new process starts with an empty map. In the test JVM that map outlives each test, so a later test gets the roots built from an earlier test's files directory. Robolectric probably gives every test a fresh temporary directory, so those roots point to the wrong place and URI lookups fail or resolve to stale paths.

FileProvider offers no public reset, so I clear sCache through reflection before starting the providers. That fits the method's purpose, which is to model a fresh process. Other FileProvider subclasses probably share the same static cache, so clearing it once covers them. The field name is an internal detail of the library and may change when the dependency is upgraded. If it does, the lookup throws, and startProviders already declares Exception, so the failure will be loud. A test should run two tests that share a file in sequence and check that the second one resolves to its own directory.